When a home-screen H5 popup page calls the JS bridge handler "showTabbar" with isHide set to true, the app should keep working: the popup stays open and the main screen does not finish. We want a test that covers this case and guards against regressions.

MainTest already drives MainActivity through AppRunner and shows home popups from a parsed HomePopupWindowResponse. The H5 popup (paramType -2) is shown as a dialog tagged "TAG_WEBVIEW_DIALOG" and hosts a BridgeWebView under R.id.webview. Pages loaded there can call native handlers, and "showTabbar" is probably registered with the main screen's tab bar in mind. When it is called from inside the popup, it probably assumes a context that may not hold there. Nothing yet checks how the app behaves in that case.

I plan to reproduce what the page does: show the popup, fetch the JsChannel the Robolectric WebView shadow registered under BridgeWebView.JS_OBJECT, and send "showTabbar" with {"isHide":true}. After settling, I assert that the popup is still showing and that main is not finishing. If the handler turns out to misbehave, the fix belongs in the handler code, which I still need to look at. I would rather go through the real bridge channel than call the handler directly, so the test also covers how it is registered.